Each call to listenUsbDevice builds a new USB helper. That registers another receiver and starts another scanner and poller thread pair. The earlier ones keep running for good. Repeated calls should leave only one active set of listeners, so threads and receivers stop piling up.

UsbHelper's constructor registers a broadcast receiver on the context. It also starts two threads whose run methods loop on `while (true)`: one polls while `connected`, the other scans `mUsbManager.getDeviceList()` while `!deviceMatched`. Nothing ever stops them or unregisters the receiver. So when UsbListener.listenUsbDevice replaces `usbHelper`, the old helper's threads and receiver live on and duplicate the work. The existing comment there even admits each call starts another pair.

I'll add a volatile `released` field and make both loops check it. I'll also add a `release()` method that sets the field and unregisters the receiver. The caller releases any previous helper before building a new one. This is a cooperative stop, not thread interruption. Threads finish their current iteration, including any sleep, before they exit. `deviceMatched` is static and shared between helpers. I probably need to check whether its reset in the constructor interacts badly with a helper that is still winding down. Calling `release()` twice would unregister the same receiver twice and probably throw. A test should confirm that after two `listenUsbDevice` calls, one receiver and one thread pair remain.